JcBet12opt still refers to its layout and its two option backgrounds by raw integer resource IDs. Those numbers break without warning whenever resources are regenerated, and nobody can tell what they mean. The view should refer to its resources by their names so it keeps working and is readable.

Today JcBet12opt inflates its layout with a bare integer in initView. setOptionSelected and setOptionNormal each pass a bare integer to setBackgroundResource. The findViewById calls for option0Layout and option0Odds already use R.id names, so the file mixes the two styles. Raw IDs only hold while the generated resource table stays the same. Adding or removing any resource can shift them, and then the view inflates the wrong layout or shows the wrong drawable. No compile error warns of it.

The selected state uses the closed background and the normal state uses the open one. So the mapping is R.drawable.hhtz_bg_closed for selected, R.drawable.hhtz_bg_open for normal, and R.layout.view_jc_bet_12opt for the inflate. The text colours stay as they are. I'm changing only the resource references, not how the code behaves. Sibling classes such as JcBetHhtzAdapter and BuyKuai3SanTongView get the same conversion, and some need an R import. A quick check should confirm that the open and closed backgrounds appear on the right states after selection toggles.